The generic bottom sheet view model calls a member named `l` in two places: when it turns a network response into a JSON tree, and when it updates the overlay live data. Neither JsonElement nor MutableLiveData has a member by that name. The page content and overlay code needs to use the real Gson and LiveData calls, so the bottom sheet builds and shows its loading, success and error states as its comments describe.

Today the response parser converts `response` with `gson.toJsonTree(response).l()` and passes the result to `fromJson`. `fetchPageContent` pushes overlay states through `overlayLiveData.l(...)`: loading when `pageContent.value` is null, success in `onSuccess` before `processNetWorkResponse`, and error in `onFailure`. The name `l` is unclear and does not match the Gson or LiveData APIs. Several sibling classes use the same pattern and need the same fix.

For the parse I use `getAsJsonObject()`, since the target container type is an object. If the response is not a JSON object, that call throws IllegalStateException. That is fine here: it falls inside the existing `catch (e: Exception)`, so the container becomes null and the response ends in the error overlay, as the comment says.

For the overlay I choose `setValue` over `postValue`, even though the FAQ overlay mapper uses `postValue`. The comment in `onSuccess` requires the overlay to be cleared before the response is processed. `setValue` delivers synchronously, which keeps that order. `postValue` would defer the update, so the order would no longer be guaranteed. `setValue` must run on the main thread, though, so I still need to confirm that the network callback and the caller of `fetchPageContent` run there.

A test should check three things. A non-object response gives the error path. With no content, a fetch emits loading and then success before the processing runs. A failure emits the error overlay.